The UserCredit client code is cluttered with temporary variables that are assigned once and returned on the very next line. This happens in the base adapter's parsing methods and in the related adapter and dispatcher. Tidy them so each method returns its value directly, with no change in behavior.

In the abstract UserCredit adapter, parseEntity stores the result of Json.newInstance().fromJson(json, UserCredit.class) in a local called entity and then returns it. parseEntities does the same with a local called entities, built from the anonymous TargetType<List<UserCredit>> subclass. Neither local is read again. They add lines without adding meaning, because the method's return type already names the type. I'll return the expression directly. I keep the existing comment about the anonymous TargetType, since it still explains why a class literal can't carry List<UserCredit> at runtime.

This is purely a refactor. The generic return type still drives inference for fromJson, so the call compiles to the same thing. The same pattern runs through the parse overrides in UserCreditClientAdapter and through newController in UserCreditDispatcher, so those get the same treatment and the style stays consistent. No new test is needed. The existing tests that parse a single UserCredit and a list of them should keep passing unchanged.